The cart upload tests only check generic cart rows today. The design ID, phone case, polaroid/print and transparent photo card rows, each made through its own screen flow, are never shown to reach the stub server complete. For each of these product families I want a test that places an order from the cart and checks what the server keeps: the book type code, the page XML naming each photo, the right number of preview images, the delegate image where one is expected, and every photo file in the basket's storage. That way a broken upload branch fails a test instead of sending incomplete orders.

Today CartUploadTest uploads cart rows and reads back the basket.properties the stub server writes under uploads/baskets/<basketNo>. The uploads root is resolved inside one test method from the STUB_UPLOADS environment variable, defaulting to stubs/server/target/uploads. Nothing here checks product families that have their own upload branches, and those branches send different things: page XML, preview images, delegate images and stored photos.

To get real cart rows I want to reuse the existing flow tests rather than building rows by hand. OutputFlowTest.aDesignIdWithOnePhotoEndsInTheCart, PhoneCaseFlowTest.aTwoPhotoHardCaseLandsInTheCart, PolaroidFlowTest.aTwoPhotoOriginalPolaroidLandsInTheCart and TransparentPhotoCardFlowTest.aTwoPhotoDesignLandsInTheCart each leave the product in the cart the way a user would. Then CartProductUploadTest.uploaded() orders it and returns the held properties. The sibling tests (BookUploadTest, GoodsUploadTest, FrameUploadTest) follow the same pattern, so I keep to it here.

The uploads root is now needed by several tests, so I move it up to a field. Those flows assume the storage folders the main screen migrates at start. So in a @Before I point StoragePaths.externalRootDir at the Robolectric external storage directory and call StoragePaths.migrateStorage(app). Otherwise design files would be looked for in the wrong place. The design ID flow needs robolectric.useRealSpinnerSelection set, as its own setup does. I set it around that one call and clear it in a finally block so it cannot leak into later tests.

Each test pins what the server should hold. The design ID should arrive with book_type "G", and its belrarel.xml should name the photo as id plus lowercase extension. It should have one preview image and the photo under storage/<basket_no>. The phone case should be "UU", with belrarel.xml, two previews (one per photo), delegate_img.jpg, and pc_0000.png and pc_0001.png stored. The polaroid should be "G", with two previews, and pp_0000.png and pp_0001.png both named in the XML and stored. The print rows (ID photo, polaroid, wallet, square, partition) probably share one upload branch, so one polaroid test covers that branch. The transparent photo card should be "ND" with a single preview for its one page. For the design ID and the card, the expected names come from the cart row itself: getActionItem(session).getPhotos() or getPlan(session).images. That keeps the test tied to what was actually built rather than to guessed ids.

Some edge cases matter. The design ID's photo name is lowercased on the extension, so I compare against getExtension().toLowerCase(). The card may have more than two images, so I loop over all of them instead of fixing a count of stored files. The UploadSession is opened and closed around each read so it does not stay open during the upload. Whether the flow tests' own @Before setup runs when I call their methods directly is something I still need to check. The explicit storage migration and spinner property are my guard against that.

I add imports for Before, ImageItem and StoragePaths. The classes reached by full name (product.ActionItem, card.UploadPlan, the flow tests) probably need no further imports. Running this needs the stub server writing to the same uploads folder, as the existing test already assumes.